Tidy up the armor-socket bonus code in PlayerPowerService. A local `total` is just a copy of `socketedPieces` and is used only for the armor and toughness modifiers, so readers have to check that the two are the same value. Remove the redundant variable while keeping the bonus itself unchanged: one armor and one toughness for each socketed piece.

Today the method counts `socketedPieces` while it walks the armor slots. It then copies that count into `total` and passes `total` as the amount for the ARMOR_ID and TOUGHNESS_ID modifiers. Nothing else reads `total`. The alias adds nothing: the comment above those calls already talks about pieces with an active socket, and `socketedPieces` says the same thing directly. I'll delete the local and pass `socketedPieces` to both modifier calls. The per-element counts (water, air, stone) and their modifiers are left as they are. As long as `total` is never reassigned between the copy and the two calls, behaviour does not change. I should confirm that before deleting it.

In AbilityService there is a similar cleanup. The fire check casts the game-rule value to Integer before comparing it with zero, and that cast can probably go. I'll check that the comparison still compiles without it and still means the same thing. A test, if one exists, should check that with N socketed pieces the armor and toughness modifiers each come to N, including zero when no piece is socketed.